When the password-reset or sign-up request gets an answer whose status the app does not recognise, the screen never finishes. For example, the server might reply with an empty JSON object. The progress dialog likely stays up and the user gets no message, so they are stuck waiting with no way to tell that something went wrong. Both screens should treat any unrecognised answer as a server failure. They should close the progress dialog and show the usual server-error message, so the user can try again. Separately, the profile screen should open for a user whose first name is empty.

The reset-password and sign-up screens each post a request, show a progress dialog, and then branch on the status field in the reply. As I read them, only the statuses they expect are handled, plus presumably a transport failure. A reply that parses but carries an unknown status, or none at all as with an empty object, probably falls through every branch. Nothing dismisses the dialog or tells the user anything. The fix is a fallback in the response handling of both screens. Anything not matched dismisses the progress dialog and toasts the existing server_error string. I want one default path per screen rather than listing more statuses, because the set of things a server might send is open-ended and the user-facing outcome is the same for all of them.

I should check whether the two screens share a response helper. If they do, the default belongs there once. If not, each gets its own fallback. I also need to confirm the dialog dismissal runs on the main thread, as the success paths already do. The profile screen needs its own look. It should tolerate an empty first name when filling its fields. The new profile test checks that the first-name field comes back empty and the last name still reads "Lopez".

For the test, I don't want to teach the existing fake RestaurantServer a bogus reply. Instead, I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port. It answers every path with 200 and the body "{}". I point AppConstants.apiBaseUrl at it for the duration of the test. The existing setup presumably restores the base URL in @After, which I should confirm. The server itself is stopped in a finally block so a failing assertion cannot leak it.

The test drives both flows from the login screen. First, reset password with an email. Then, after ShadowToast.reset(), sign-up with every field filled so that local validation passes and the request really goes out. For each flow it waits via LoggedInUser.waitFor until the latest toast equals the server_error text. It then asserts that toast and that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast between the two flows matters: without it the second wait would pass immediately on the first flow's toast and prove nothing about sign-up.